The GAID and OAID lookup code is hard to follow. Locals have meaningless names such as str and str2, and the GAID fetcher works out the limited-or-not ID three separate times. Rename things and remove the duplication so the advertising-ID flow reads clearly, with no change in behaviour.

In GaidWaiter.run, the value polled from GaidFetcher.gaidQueue lands in a local called str. It starts as an empty string and becomes null if the three-second poll times out. It is passed to config.changeGaid only when both it and the configuration are non-null, and it is logged either way. I'm renaming it to gaid and leaving the flow alone: the null check still skips changeGaid on timeout, latch.countDown still runs on every path, and the log prefix stays "gaidinfo". OaidWaiter gets the same treatment, with oaid and polled. Its rule of replacing a timeout's null with an empty string stays as it is.

GaidFetcher already computes gaid once from result.limited. After that it repeats the same ternary twice, once into gaid2 and once into str. It should offer that single value and pass it to changeGaid. A test should check three things: a limited result publishes "", a null unlimited ID publishes nothing, and a GAID timeout never calls changeGaid.